Several methods in CompactionSettings (setMode, setPenaltySettings and copy) wrap their bodies in try/catch blocks that catch IllegalArgumentException only to rethrow it unchanged. This adds nesting and noise, and suggests error handling that does not exist, which makes the class harder to read and review. The wanted outcome is the same code without these blocks: straightforward control flow, locals declared where they are used, and exactly the same observable behaviour, including which values are stored and which exceptions callers see.

In setMode the switch sits inside a try whose catch just rethrows the IllegalArgumentException. For MODE_NONE through MODE_THIRD it assigns this.mode and returns early when Flags.level is 0. Otherwise it falls through to the reset of this.mode to MODE_NONE. setPenaltySettings throws inside a try and immediately rethrows from the catch. copy declares a raw List up front, then runs every setter plus the fixed-cells copy inside a try that also just rethrows. None of these catches log, wrap or recover anything. A rethrow of the same exception object keeps its type, message and stack trace, so the blocks do nothing at runtime and only add indentation.

I remove the try/catch wrappers and keep every statement in order. In setMode the switch, the Flags.level check and the trailing reset to MODE_NONE keep their exact sequence, so a valid mode with a nonzero Flags.level still ends up as MODE_NONE, just as it does now. Whether that reset is intended is a separate question worth a look, but I am not changing semantics here. In setPenaltySettings the null check throws the same IllegalArgumentException with the same message directly. In copy I move the List declaration to where it is assigned. It stays a raw List built from getFixedCells(), or null, and is passed to setFixedCells after the other setters, as before. I considered narrowing the raw types or reworking the mode logic, but either would mix behaviour changes into what should be a pure cleanup.

Nothing else should need to change, since signatures and thrown exceptions stay the same. Tests should pin down that setPenaltySettings(null) throws IllegalArgumentException with "penaltySettings must not be null". They should check setMode for each valid constant and for an out-of-range byte, under both Flags.level 0 and nonzero. They should also check that copy reproduces every field, including a null fixed-cells list and a list that is independent of the source's.